CountryMapper.mapCountries relies on two helpers with unclear names, ar0.e and vm0.r, so a reader cannot tell what the method checks or how it sizes its result. I want these calls to use the clearly named Kotlin runtime equivalents, as the rest of the codebase now does, without changing behaviour.

mapCountries first calls ar0.e(apiObject, "apiObject"), which in context reads as a non-null check on the parameter. It then sizes the ArrayList with vm0.r(apiObject, 10), probably taking the collection's size or falling back to 10. After that it converts each element through CountryConverter.convert, in iteration order. Other classes in the project are moving from the same kind of opaque names to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want this mapper to match so that one vocabulary is used everywhere. Here that means Intrinsics.checkNotNullParameter for the check and CollectionsKt.collectionSizeOrDefault for the capacity, with imports for both.

The loop and the conversion stay untouched, so the documented contract still holds: input order is kept, each Country gives one Country2, and an empty list gives an empty list. Capacity only affects allocation, not the output. A test should check that a null argument is rejected, that an empty input returns an empty list, and that a multi-element input maps in the same order and to the same length.